LoanFragment no longer compiles after the shared paging helper's API was settled. Its listener registration and its load-more callback still use the old names. It needs to match the helper's current names so that paging on the loan list keeps working: refresh is disabled while more loans load.

Today LoanFragment registers itself with loadMoreHelper.setLoadMoreListener(this) and overrides showLoadingMore() as the callback. That callback turns off refreshLayout and calls presenter.loadMore(). The helper now has one name for each concept. It is LoadMoreHelper, a RecyclerView.OnScrollListener. When the user scrolls to the last item it calls loadMoreListener.onLoadMoreStart(), and callers finish a page with loadMoreComplete() and toggle paging with setLoadMoreEnabled(). HomeFragment and MyMsgActivity are being moved to these names as well. So the fragment should register through setOnLoadMoreListener and rename its override to onLoadMoreStart, keeping the body unchanged. I prefer renaming here over keeping old-name aliases in the helper, because the aim is one vocabulary everywhere.

The rest of the fragment probably still needs a look for old calls such as finishLoadMore or setEnabled on the helper. MyMsgActivity gains a refreshLayout.setEnabled(true) in its empty-state path, and LoanFragment's equivalent path should be checked for the same gap. A test should scroll the loan list to its end and check two things: the presenter's loadMore runs, and pull-to-refresh is disabled until the page completes.